In the view holder constructor inside Holders, three view lookups (oneStar, autoComplete, specsHolder) still cast the result of findViewById explicitly, even though the neighbouring lookups do not. The casts are redundant and show up as lint or IDE warnings. They should go, so the binding code reads uniformly and the warnings stop.

The constructor assigns each field from itemView.findViewById. Most calls rely on the generic return type and are written without a cast. oneStar and autoComplete are cast to SvgImageView and specsHolder to LinearLayout. Since findViewById is generic in current SDKs, the target type is inferred from the field, so these casts add nothing except noise and a "redundant cast" warning. I'll remove just those three casts and leave the resolved IDs (one_star, autocomplete, top_specs_holder) and the assignment order as they are.

Behaviour doesn't change. The inferred type still comes from the field's declared type, so a mismatched layout still fails with a ClassCastException at the same spot. I should check that the field declarations really are SvgImageView and LinearLayout, and that the project compiles against an SDK where findViewById is generic. After this, the SvgImageView and LinearLayout imports are probably still needed for those declarations, so I'll leave them unless the IDE reports them unused. No new test is needed. The existing holder-binding behaviour and a clean compile cover it.